In the matching card's binding class, the last LinearLayout field and its matching constructor parameter are called linearLayoutThree. The name says nothing about what the view does, so anyone wiring up the card has to open the layout to find out which view it is. It should carry a name that says it is the minimize control of the matching card, in the same way that other bindings in the project are getting names that describe their purpose. Views must stay bound exactly as they are now.

VsMatchingViewBinding is an abstract binding class. It keeps each view of the matching card in a public final field, and its protected constructor assigns those fields from a long list of parameters. The last of these is a LinearLayout called linearLayoutThree, which sits after appCompatTextViewTwo. The class comment warns that the order of arguments has to match the order of fields, because the subclass casts mapBindings slots into those positions. That means I can only rename here. Moving or retyping the parameter could compile and still bind the wrong view.

I am renaming the field and its parameter to ivMinimize. It is the last parameter and stays the last, keeps the LinearLayout type, and the assignment in the constructor body changes to match. The "iv" prefix on something that is not an ImageView is a little odd. I am keeping it because it probably matches the view id in the layout, and the generated names should follow that id. Other bindings are being given meaningful names in the same way, for example DiafrgRoomSettingBgBinding now has jumpButton, bannerList, titleBar and confirmButton. MatchViewHelper is being touched too, but only to call GameBindingAdapters.loadServerImage on imageViewTwo, so it probably does not use this field.

There are still other places to check. The concrete subclass that calls this constructor, and the layout XML id, probably need to change with it. Any code that reads binding.linearLayoutThree will stop compiling, which is what I want, because the compiler will point to every site that needs updating. A test should inflate the card and confirm that ivMinimize is the minimize LinearLayout and not one of the other LinearLayout fields, linearLayoutOne or linearLayoutTwo.